The polyline simplification code in PolylineUtil reads coordinates back from its working list through explicit Double casts. That clutters the loop and leaves a cast that the compiler cannot check. The list should be typed so that reads need no cast, and the simplified output must stay exactly the same.

Right now the routine keeps the points it retains in a list, arr, as a flat run of longitude and latitude pairs. To get the last kept point it reads arr.get(k - 2) and arr.get(k - 1), casts each result to Double, and calls doubleValue(). It does this in two places: inside the while loop over orgPolyLonLatList, and again after the loop when k > 2. The casts are only needed because the list's element type is not stated. Giving arr a Double type argument is the real fix. I still need to check where arr is declared and what other code in the project passes or receives it.

Once the element type is Double, I can drop both pairs of casts and call doubleValue() directly on what get returns. I'd rather do that than keep the casts and suppress the warnings, because the typed list lets the compiler check every add and get. The values written, Double.valueOf of the input coordinates, are unchanged. A null element would still throw, just as it does now. A test should run a few polylines through the routine, including one short enough that k stays at 2. It should check that the kept points match the current output exactly.